In the article limit list, each row's category name and word tags show up in the wrong place. A recycled row ends up with words from other categories piled into it. Once a row is scrolled away and bound again, the words the user already picked no longer look selected. Each row should show only its own name and words, with earlier picks still highlighted.

ArticleLimitAdapter keeps tv_name_limit and wwv_limit as fields on the adapter, not on the holder. onBindViewHolder writes the name and appends TextViews through those fields. Whatever views were assigned to them last receive every bind, whichever row is being bound. The WordWrapView is also never cleared, so each rebind adds more words. New TextViews start unselected, so words picked before and stored in tmps lose their highlight.

I move the two view references into RecyclerHolder and bind through holder. Before adding words I call removeAllViews on the holder's WordWrapView, and I set each word's selected state from tmps.contains(item). The holder constructor probably needs to assign these holder fields now, so I need to check where it does the findViewById calls. The gift-add and article-type adapters have the same shared-field pattern and need the same fix. A test should rebind the rows with notifyDataSetChanged. It should then check that a row holds exactly its own words and that an earlier pick still reports isSelected.